In FeedData, the method that finds the last post's date assigns the value to a local variable and returns that variable right away, in two places. It's pure noise. Simplify those returns so the code reads more cleanly. Behaviour should not change.

When oldPosts is empty and posts is not, the method reads the last element of posts, calls getLastMessageDate() on it, stores the result in lastPostDatePosts and returns it. If posts is also empty it returns -1. In the other branch it adjusts lastPostArrayId, looks up that element in oldPosts, stores its date in the same kind of temporary and returns it. Neither temporary is used for anything but the return, so each one is just one more line to read. I will return the getLastMessageDate() call directly in both places.

Evaluation order and the values read stay the same, and so do the empty-list path returning -1 and the lastPostArrayId adjustment. Nothing else in the method needs to change. No other files change alongside this, so there is nothing else to check. An existing test of this method should pass unchanged. The cases worth covering are an empty feed returning -1, only prepared posts giving the last one's date, and old posts giving the date at the adjusted index.